Several fields on QuizImportViewModel have misleading names. `productList` holds import jobs, `serviceLocator` is the API repository, and `selectedPlanId` is the selected import. Readers are confused by them. The wanted outcome is names that match what each field holds, updated everywhere they are read, with no change in behaviour.

This coroutine body does two things that touch the view model. Its polling step reads `viewModel.productList.value` as a `List<ImportJob>` and checks whether any job is "queued" or "processing". Its fetching step takes `viewModel.serviceLocator` as the repository before spilling the view model into `primary`. The names are wrong. `productList` holds import jobs, and `serviceLocator` is an `ApiRepository` built directly in the constructor. Because of that, code like the pending check reads as if it were about products.

The view model's fields are being renamed to `importJobs`, `repository`, `selectedImportId` and `paymentOrders`. That forces every reader to follow, including this class, `HistoryImportActions`, the `reload` extension and `ReviewRulesTest`. A getter or alias would keep the old names alive, and a straight rename is clearer. In this file only the two references change. The state strings, the step logic and the label handling stay as they are. Other users of the old fields probably remain and still need a look. The existing review test, which sets `importJobs` and `selectedImportId`, should keep passing unchanged in meaning.